ListHelperTest's matrix test also checks two unrelated state-name lookups: that recorderStateName(3) gives "PAUSED" and that encoderStateName(0) gives "null". It also imports IndexBuffer and ValueBuffer, which it never uses. The test should check only the GL-matrix conversion, and its name should say so. That keeps it focused and stops it breaking over unrelated name tables.

Today namesStatesAndBuildsAGlMatrix does two jobs. It checks that ListHelper.recorderStateName(3) returns "PAUSED" and that encoderStateName(0) returns "null". Then it builds a Matrix translated by (5, 7) and passes it to ListHelper.toGlMatrix. The state-name assertions test fixed strings, not behaviour. If a state table changes, a test named for the matrix conversion fails. The same cleanup is happening across other test classes, where toString and name-table assertions are being dropped. So I am narrowing this test instead of moving the name checks into a separate test.

I'll rename the test to buildsAGlMatrix and keep the matrix part as it is, so it still checks the translated values that come back from toGlMatrix. The IndexBuffer and ValueBuffer imports are unused, so they go. The other imports probably stay in use, but I still need to check that each of them is referenced somewhere in the file.